Each Robolectric job test that talks to a fake backend builds its own loopback HTTP server inline. Every one repeats the same boilerplate: bind to an ephemeral loopback port, register a root context, set a JSON content type, answer 404 with no body when nothing matches, write the body otherwise, and start the server. The event detail test is one of these. The copies drift apart, hide what each test actually stubs, and make new tests tedious to write. I want each test to declare only which paths return which JSON, with the shared server mechanics living in one place.

Right now EventDetailJobTest creates an HttpServer on InetAddress.getLoopbackAddress() with port 0 and registers a single "/" context. Inside the handler it works out a body. A POST ending in /events/e1/responses echoes the posted payload wrapped in a data object and records "path body" in posted. A GET ending in /events/e1 returns the Rooftop party event JSON. Anything else returns an empty string. The handler then sets Content-Type to application/json and sends 200 with the body length, or 404 with -1 when the body is empty, writes the bytes, and the server is started. ScheduleJobTest, SessionPinJobTest, HomeDrawerTest and HomeScheduleTabJobTest repeat that tail almost character for character. Only the routing differs.

The duplication is in the transport, not the routing, so I am pulling the transport into ScheduleTestSupport, which all of these tests except HomeDrawerTest already import helpers from. The new helper takes a lambda from HttpExchange to a response string and returns a started server. Empty string keeps its current meaning of 404 with no body, so the existing `else -> ""` branches carry over without edits. I considered a route map keyed by method and path. It would not fit well here. This test's POST handler reads the request body and has a side effect on posted, and other tests log every request before routing. A plain function over the exchange keeps all of that expressible without forcing a DSL.

One detail matters. The current code passes body.length as the content length, which counts chars rather than bytes. The fixtures are ASCII so this is fine today, but the shared helper should probably compute the length from the encoded bytes so it stays correct if a fixture ever gains non-ASCII text. The helper must also return the HttpServer itself, because tearDown still calls server.stop(0) and the tests read the bound port to point the app at it. That wiring lives elsewhere in each test and should keep working unchanged.

In this file the HttpServer, InetAddress and InetSocketAddress imports become unused and should go. The other tests need the same conversion. Some of them, like SessionPinJobTest and HomeScheduleTabJobTest, still use InetAddress elsewhere, so I keep that import in those files. HomeDrawerTest is in a different package and needs an explicit import of ScheduleTestSupport.

The tests themselves are the verification. EventDetailJobTest should still show the event title from the GET response. It should also record exactly one POST to /events/e1/responses with the chosen RSVP payload in posted. Unmatched paths must still get 404, so the app's fallback behaviour the tests rely on is unchanged.